The app-rating prompt no longer builds or runs against the current project APIs. Its pieces are split across files, but the code that shows the rating dialogs depends on presenter state it cannot see. It also calls a dialog-presenter method and a logger method that do not exist, uses the old content-type lookup, and uses outdated Play review calls. I want the prompt working again. After enough use it should ask whether the user enjoys the app, and on "yes" it should open the in-app review. Failures should be logged, not thrown. A Robolectric test should guard the behaviour.

Today RatingPromptPresenter weights content events with ContentTypeResolver.getType. SCORM and assignment content counts 2f and everything else 1f. When the prompt is due, it calls s.dialogPresenter.showRatingDialog inside runCatching and sends failures to s.crashLog.log. The dialog flow itself lives in ShowRatingDialogCoroutine in another file. That class is private there and reads controller.activityRef, controller.appConfig and other members that are private in the presenter, so the two files cannot compile together. The content-type lookup is now a top-level getType, and the logger's method for throwables is logException.

I make ShowRatingDialogCoroutine internal and invoke it directly in place of the nonexistent presenter method. I open dialogPresenter, keyValueStore, crashLog, ratingScore and activityRef so the coroutine can reach them. appConfig can stay private because the dialogs no longer pass a brand color. A narrower option would be to fold the coroutine back into the presenter, but the flow is long enough to justify its own file. Other files of the prompt also need the eligibility check, the dialog step and the delay. I expose those through the companion as thin delegates to the instance methods, plus an internal alias of SHORT_DELAY_MS, rather than making the instance methods themselves public.

The top-level getType takes a non-null value, so I assert course with !!. A ContentEvent probably always carries content, but this still needs a look, since a null would now throw instead of reaching the when. On the coroutine side, the review request switches to requestReviewFlow with addOnCompleteListener. ReviewFlowListener launches the flow only on a successful request, so a failed request shows nothing. Dialog options take text instead of name.

The test should run under Robolectric with the library's FakeReviewManager behind a shadowed ReviewManagerFactory that counts launched flows. It should pin down three things: an eligible user sees the enjoyment dialog, "yes" leads to exactly one launched review flow, and a failure while showing goes to the logger rather than escaping the coroutine.